The OAID result callback overrides its parent's hooks under the bare names a(String, boolean) and a(), and its holder's callback is typed as the generic ApiCallback. That makes it hard to tell which handler is success and which is failure. Readers need names that say what each handler does. The callback's type should say it carries OAID info, and behaviour must stay the same.

OaidCallback extends OAIDServiceManager.OaidResultCallback and overrides two methods named a. The log lines already call them "onOaidAcquired" and "onOaidAcquireFailed". The success handler forwards the id and limit flag to the holder's callback and increments a shared AtomicInteger. The failure handler reports null, null and does not count toward the threshold. I am renaming the overrides to onOaidAcquired and onOaidAcquireFailed. Because they carry @Override, the parent's abstract methods must be renamed in the same step, or this will not compile. I also need to update every place that invokes them inside OAIDServiceManager.

The holder, OaidQueryTask, now exposes its callback as OaidInfoCallback, so the local variable here takes that type too. I still need to check that OaidInfoCallback declares onOaidResult and whatever info-ready method the count check uses. Nothing in the logic changes, including the shared counter and the rule that one result alone never triggers onInfoReady. A test should pin down three things: success forwards the values and increments the counter, failure forwards nulls without incrementing, and the info step runs only once the count reaches two.